The participant list describes each participant with a user contract that doesn't match how the meeting itself describes one. The meeting has a myself label, an action label, emoji and reaction icons, a list of icon items, child participants, and an admit action. The list instead asks for subtitles, descriptions, badges, a node id and a generic right button. A participant's display data only exists after it has been read from the meeting, and nothing in the contract says so. The list should take participants as the meeting describes them, so names and icons actually appear and admitting works.

Today `ZmPListPageController` builds each row from a `PListUser`. In `buildDisplayData` it calls `user.getNodeId()` and throws the result away, then reads subtitle, description, primary and secondary badge, the right-button flag, extra icons and `onRightBtnClicked`. That discarded call is probably there only to make the node load itself before its fields are read. Nothing in the contract states that order, so a participant that hasn't loaded shows up with an empty name. The fields also don't line up with what the meeting's participant node offers.

I'm replacing the contract with `PListItem`. It says outright that its display members stay empty until `loadDisplayData()` runs. It also names the meeting's own concepts: `myselfLabel`, `actionLabel`, `emojiIcon`, `reactionIcon`, `iconItems`, `children`, `canAdmit()` and `admit()`. The controller calls `loadDisplayData()` first and then maps these into `PListUserDisplayData`, with `admit` as the button callback and `children` feeding the child states. I could keep `PListUser` and put an adapter in front of the meeting node, but that leaves two models of a participant plus the hidden loading order. A single contract that states the loading step is simpler. `PListBodyApi.getGroups` and `getUserActions` switch to the new type, and the controller loses `internal` so a page-level test can construct it.

This group-retention test doesn't care about display data. Its fake `User` only has to satisfy the new interface. It keeps `getId`, `getName` and `getSearchKey` returning the id, returns null for the nullable labels and avatars, and returns empty lists for `iconItems` and `children`. The audio and video flags stay false, and `loadDisplayData` and `admit` do nothing. The avatar used to be a non-null `AvatarInfo(null, null)` and is now simply null, since the interface allows that. `Body` and the `group` helper just change their element type.

What the test still pins down doesn't change: when the meeting's groups change, the list keeps the groups that remain and drops the rest. The type swap must not move that behaviour. The loading order belongs in the new page test instead. There, a fake whose name is empty until it has loaded should only be listed by name, under its group, if the controller called `loadDisplayData()` before reading it. Any other implementers of the old contract, such as the meeting-side node, still need a look so that everything compiles against the new interface.